The menu drawing code in GameMenuScreen has leftover "+ 0" offsets in its coordinate expressions: in the title arrow clip and draw calls, and in the pause-menu title's vertical position. They do nothing and make the layout math harder to read. The goal is to tidy these expressions so they show plainly where each element is drawn, with no visible change on screen. This fits the wider cleanup that swaps magic numbers for named constants elsewhere.

Right now the arrow drawing beside the menu title computes drawX and drawY, then passes "drawX + 0" to setClip and drawImage for the left arrow. It does the same again for the right arrow's clip after drawX moves by arrowWidth + titleWidth + 26. The left arrow's highlighted frame is drawn at "drawX + 0 - 2 * arrowWidth". Further down, the stop menu sets drawY to "menuY + 0", and a comment there says the vertical position can be tuned for the resolution. Adding zero to an int does nothing, so each of these is exactly the same as the bare variable. I'm removing the zeros so the clip and frame-offset math reads directly.

I'm leaving the layout constants alone, including 13, 26 and the frame multipliers 2 and 3, and I'm keeping the resolution comment on drawY. Those carry real layout meaning. The zeros were probably placeholders for per-resolution tweaks, but the comment already marks that spot, so nothing is lost. There is no behaviour change and no edge case, because integer addition of zero is an identity. A screenshot comparison of the title arrows (idle and each arrowDir) and the pause menu title should match pixel for pixel.